The hand-written Hibernate proxy for UserConsentEntity, along with the other entity proxies, calls the interceptor dispatcher directly from every getter, setter, field hook, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer. The dispatcher's intercept declares Throwable, but none of these proxy methods can declare it. The proxies need to build against that dispatcher, and any exception an interceptor throws must reach the caller unchanged: same instance, same type, checked or not, with no wrapping. Return values and the existing defaults must behave exactly as they do now.

In UserConsentEntity$HibernateProxy, every delegating method calls InterceptorDispatcher.intercept inline. Each call passes the proxy, a cached Method handle, the argument array, a stub value and $$_hibernate_interceptor, then casts the result to the declared return type. The setters and the $$_hibernate_write_* hooks throw the result away. The $$_hibernate_read_* hooks, equals, hashCode, writeReplace and getHibernateLazyInitializer all go through the same path. The class already has a sneakyThrow helper, documented as rethrowing any throwable without declaring it as checked.

The problem is that intercept declares Throwable, and these methods are overrides of entity accessors or interface methods that cannot widen their throws clause. Even clone declares only CloneNotSupportedException. Each call site would need its own try/catch, and there are several dozen of them here. The RoleEntity, UserFederationProviderEntity and UserRequiredActionEntity proxies have the same shape.

I'll add one private static dispatch method to this class. It takes the same five parameters, calls intercept inside a try block, and in the catch throws sneakyThrow(thrown). Then every call site changes only its callee name. The casts, argument arrays and stub values stay as they are, so the change stays mechanical and easy to check. I prefer this to wrapping the Throwable in a RuntimeException, because wrapping would change what callers catch. A LazyInitializationException coming out of a getter has to stay that exception, and a CloneNotSupportedException from clone should surface as itself. sneakyThrow already gives me that, since its type parameter is erased and the rethrow is unchecked at runtime. Writing "throw sneakyThrow(...)" also satisfies the compiler's need for a return path. In the helper I'll spell out org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher and its Interceptor type in full, so it doesn't depend on how each proxy file imports them. The files differ on this: some refer to ProxyConfiguration.InterceptorDispatcher and some to InterceptorDispatcher alone.

There are a few edge cases to keep intact. equals passes false and hashCode passes 0 as stub values so the unboxing casts never hit null. The helper passes the stub through untouched, and the existing comments about primitive-returning methods still apply. The same goes for getPriority in the federation provider proxy, which passes 0. In the raw-Collection read and write hooks for grantedClientScopes, the signatures must keep matching the handles looked up in the static block. Only the body changes there, so that lookup is unaffected. The field hooks stay intercepted and do not touch inherited fields.

The other proxy classes need the same helper and the same callee swap. RoleEntity, UserFederationProviderEntity and UserRequiredActionEntity are among them, and there are probably more. Each one needs its own private copy, because the helper is private static. I also need to check that every one of those classes already has a sneakyThrow. If one doesn't, it needs one too. Any remaining direct intercept call left in a proxy would show up as a compile error, which makes the sweep easy to verify.

A test should install an interceptor that throws a checked exception from a getter, and assert that the caller receives that same instance with no wrapper. It should do the same with a runtime exception. It should check that clone propagates CloneNotSupportedException as itself. For a null interceptor, it should confirm that equals still returns false and hashCode still returns 0. Finally, ordinary getters and setters on a proxy should still round-trip values through a working interceptor.